The trip use cases import Completable and Single from a package named ab. They also pass AppSyncResponseFetchers.a as the fetcher, and it is unclear what that fetcher means. The code should refer to the real RxJava types and the named cache-only fetcher, so that it reads clearly and builds against the real libraries.

In CreateTripUseCase, Completable and Single come from an ab package. When passRef is null, the stored pass ref is loaded with passRefRepository.getPassRef(AppSyncResponseFetchers.a, passId), copied with the new tripId, and saved through replaceFavourite. The name "a" says nothing about how the fetch behaves. This branch only reads a ref that is already stored and points it at the new trip, so it probably means the cache-only fetcher. I'll switch the imports to io.reactivex and the fetcher to AppSyncResponseFetchers.CACHE_ONLY. The rest of the chain stays as it is.

The same unclear names show up in the sibling use cases: DeleteTripUseCase, PassTripUseCase and TripUpdater, and in the view model's lifecycle and disposable types. They all need the same renaming so the code stays consistent. I'm choosing CACHE_ONLY over a network-backed fetcher because the code reads these refs back from local state. A test should check that getPassRef is called with CACHE_ONLY, and that the copied ref carries the new tripId into replaceFavourite.